In the ad job diamond list item, an item with an empty ad tag shows a stale label. When views are recycled, it keeps the tag text of whichever item last used that view. An item with no tag should show the label's original default text instead.

In the bind code, `it.adLabel.text` is only assigned when `model.adTag` is not empty. Holders are reused by the FlexibleAdapter, so an item without a tag keeps the previous item's tag. The comment even says the label is left untouched. Every bind path needs to set the label explicitly. The fallback has to be the text the label had at inflation. Clearing it to an empty string would lose that default.

I'll capture that default once in `ViewHolder`, reading `binding?.adLabel?.text` at construction before any bind has overwritten it. Then bind can use the tag when present and `holder?.defaultAdLabel` otherwise. Re-reading the resource string in bind would duplicate knowledge held by the layout, so capturing it avoids that. A null holder or binding just yields a null default. A test should bind a tagged item and then an untagged one to the same holder, and check the label returns to its inflated text.